Each onboarding screen builds its answer options with different parameter names for the same thing: `name`/`flag`, `optionText`, or `optionFlag`. The period regularity screen should use the same names as the other screens, so these screens read alike and are less likely to pass the wrong value.

The period regularity screen builds three CellOptionView entries. Each one gets a display string through `name` and an identifier through `flag`: "regular_period", "irregular_period" or "no_period". Other screens pass that same identifier under other names. The ring frequency and ring day screens use `optionText`, the patch schedule uses `optionFlag`, and the predictability screen uses `name`/`flag`. So CellOptionView is being consolidated, with `text` for the label and `actionFlagText` for the identifier. I only rename the named arguments here. The order, the three options, the string resources and the flag values stay the same.

Keeping positional arguments would not need the label's name, but named arguments make it clear which string is which. Any code that reads `name` or `flag` from these options probably needs updating too, such as adapters or selection handlers. That still needs a look across the project. A test should check that each option's `actionFlagText` still equals the flag strings above, in the same order.